The withdrawal screen's amount parsing and service-fee code is hard to follow. In the amount parser, a flag called `valid` is actually true when the input is blank, and the string is converted twice for no reason. The fee calculation juggles several temporary nullable copies of the withdrawal amount. The code should read clearly, with honest names and a single path for the fee fallback. Behaviour must not change: blank or unparsable input still means zero, and a missing amount still gives a zero fee.

In `getCharSeqMoney`, the text is built with `String.valueOf(charSequence)` and stored in `s_charSequence`. A boolean named `valid` is then set from `StringsKt.isBlank`, so it really means "blank". On the non-blank branch, `String.valueOf(charSequence).toString()` rebuilds the string it already has. I'll rename the variables to `text` and `blank` and pass `text` straight to `BigDecimal`. `String.valueOf` returns "null" for a null sequence, so `text` is never null in practice. I'll leave the null guard alone rather than reason about it further. "null", a lone "." and any other non-numeric text still hit the `NumberFormatException` catch and give zero.

In the withdraw click handler, the amount goes through `viewModelMoney`, `_moneyValue` and `moneyValue`, and the fee through `_serverMoney` before it is null-coalesced. I'll read the amount once from `viewModel.getWithDrawMoney()`. The fee then starts at zero and is replaced by `moneyValue.multiply(new BigDecimal(tax))` only when the amount is non-null. As before, the tax string is parsed only when there is an amount, so a bad cached rate throws in the same cases. One thing still needs a look: calling `viewModel` directly drops the old null check on `getViewModel()`. That is probably fine because the view model should already exist when a click is handled, but I'll confirm it.

Tests should pin the parser: blank text and "." give zero, and "100" gives 100. For the fee, an amount of 100 with a rate of "0.006" should give 0.600, and a null amount should give zero without parsing the rate.